UploadService's broadcast receivers for the "upload_order" and "start_upload_order" actions accept intents from any app on the device. Any other app can queue orders or trigger uploads this way. Only this app, or apps signed with the same key, should be able to drive uploads.

In onCreate, UploadService registers mAddOrderToQueueReceiver and mStartUploadOrderReceiver dynamically. It uses plain IntentFilters for the "com.lorsatro.diy.international.intent.upload_order" and "...start_upload_order" actions. It calls the two-argument registerReceiver, so no sender permission is required. Any installed app can broadcast those actions and have them handled. I want to keep the existing action strings so current senders don't need new intents. I'll pass a broadcastPermission through the four-argument registerReceiver overload and give a null scheduler, which keeps delivery on the main thread as before. The permission name goes in a constant in the class.

The permission string only has effect once it is declared in the manifest. It needs to be declared with signature protection level, and the app also needs a uses-permission entry for it. Otherwise the app's own broadcasts would be dropped too, so I still need to check the manifest. Inside the app, senders probably need no change, since the sender is what must hold the permission. A test should confirm that broadcasts from within the app still reach both receivers, and that a broadcast from an app without the permission is ignored.